The like-status action factory still refers to the mapper contract by its old name, Mapper. The rest of the dashboard mapping layer is being moved to the renamed contract: the rating, media-resource and resume-play factories are all changing together. This factory's field, constructor, create and provideLikeStatusAction signatures should use the same contract as its neighbours. Otherwise the dependency graph no longer lines up and the module fails to compile. Behaviour must stay exactly as it is.

LikeStatusActionFactory is a Provider of DashboardActionLikeMapper. It holds a provider for a Mapper from DashboardActionLikeStatusDto, with an Object context, to DashboardActionLikeStatus. get() pulls that mapper and passes it to provideLikeStatusAction, which just constructs a new DashboardActionLikeMapper. The mapper contract is being renamed to EntityMapper across the project, and the sibling factories (ContentRatingFactory, MediaResourceFactory, DashboardResumePlayFactory) switch together. Once the old name is gone, this factory's four references to Mapper stop compiling. The graph also expects the same type at every injection point, so this factory cannot stay on the old name.

The fix is a type-only substitution. The generic arguments, the field name, the create method and the body of provideLikeStatusAction stay the same. Each call still returns a fresh wrapper, with no null check needed after a plain constructor call. I am not adding an alias or a bridge type for the old name. That would leave two names for one contract and hide places that were missed. DashboardActionLikeMapper's constructor probably has to accept EntityMapper too, and that still needs a look along with any graph wiring that builds this factory. Because nothing changes at runtime, a successful build is the main check. A small test can also confirm that get() wraps the mapper supplied by the provider and that each call returns a new instance.